The weekday lookup in DataUtils switches on the raw numbers 1 through 7 returned by Calendar.DAY_OF_WEEK. A comment is needed just to explain that 1 means Sunday. Readers have to check that mapping by hand. The switch should say directly which day each case handles, while still mapping Sunday to the seventh weekday string and Monday through Saturday to the first through sixth.

The method takes a timestamp and sets a Calendar to it. It switches on calendar.get(Calendar.DAY_OF_WEEK) and picks a week_day_* string resource. The cases are literal integers, and a comment explains that Calendar counts Sunday as 1. So case 1 yields week_day_seven, and cases 2 to 7 yield week_day_one through week_day_six. The behaviour is correct, but the magic numbers make it easy to misread or to off-by-one when editing. The comment only exists to decode them.

I'll use the named constants Calendar.SUNDAY through Calendar.SATURDAY in place of the literals. These are compile-time constants, so they are valid case labels. Their values are the same 1 to 7, so the mapping does not change. I'll keep the same resource per day. The comment can then describe only the app's ordering, with Sunday last, instead of explaining Calendar's numbering. There is no default branch, and DAY_OF_WEEK only returns these seven values, so I leave the empty-string fallback alone. A test should pin each weekday's timestamp to its expected string, especially that Sunday yields week_day_seven.